In the conjugation forms list, row dividers get the wrong horizontal margins after scrolling. The first row's top divider should be inset by half the usual start and end margins. But when a recycled row is rebound, its margins can be halved again, or a row that was once first keeps the halved margins at another position. Every row should show the correct divider margins however often views are recycled.

Today onBindViewHolder only touches binding.divider when position is 0. It then halves the divider's current marginStart and marginEnd in place. RecyclerView reuses holders, so this goes wrong in two ways. A holder that shows position 0 again halves margins that were already halved, and they shrink each time it is rebound. A holder that was bound at position 0 and is later reused for another row is never reset, so it keeps the half margins. The root cause is that the value is computed from mutable layout params and not from a fixed baseline.

I'll have FormViewHolder record the divider's inflated marginStart and marginEnd once, at construction, before any bind changes them. Every bind then sets the margins from that baseline, divided by 2 at position 0 and by 1 otherwise. That makes binding idempotent and resets reused rows. Top and bottom margins are passed through unchanged, as now. A test should bind the same holder at position 0 twice, then at position 1. It should check that the margins are exactly half the originals first and the full originals after.